The in-app viewer has no VIP banner, and its back button just closes the viewer. Users should see the VIP banner there, and tapping it should open the paywall. Back should take them to Home. The viewer's Robolectric tests need to keep passing once the banner is in place. Right now they run under a plain Application with no Firebase app, but the banner reads remote settings, so the viewer would fail under test as it stands.

Today InternalViewerActivityTest runs under a bare android.app.Application. Its @Before only registers 2 GB of free storage through ShadowStatFs, and teardown just destroys the opened controllers and idles the main looper. When onCreate starts showing the VIP banner through vipBannerController with an action handler, the banner pulls remote settings. That probably needs both the app's dependency graph from MyApplication and an initialized FirebaseApp. I could mock the banner controller, but ViewerPaywallTest already runs under MyApplication and sets up Firebase with fake options, so I'll follow that pattern.

I'll switch @Config to MyApplication. In freeSpace I'll initialize Firebase with dummy application id, API key and project id, but only when FirebaseApp.getApps is empty, because the app may already have one. Since MyApplication probably starts Koin and plants Timber trees, teardown has to call stopKoin and Timber.uprootAll after destroying the viewers. Otherwise the next test's application start would probably clash with a Koin context that is still running.

InternalViewerDocumentTest needs the same Firebase setup. The binding gains the banner slot. The activity gains a back callback that goes to HomeActivity with clear-top and single-top. The existing J14 assertions on page count and last-read page should stay as they are. ViewerPaywallTest should check that tapping the banner starts the paywall for a result and that back leads Home.